The footprint photo-and-date edit screen still goes through the old Session preferences accessor and an older logger package. The preview, attraction-select, wait-time and refresh-job code are all moving to the shared preferences store and the common com.bosphere.logger.Logger. This screen should move too, so that the footprint photo, the footprint date and the park it applies to all come from the same place the other footprint screens use. Today its park comes from a different field than theirs. Saving and restoring should keep working as they do now.

This activity reads everything through Session.get(). It restores the last photo URI from token and the date from expiry, falling back to today when the stored value is zero or negative. On save it deletes the previously stored photo file, writes the new URI into token, and always writes the date through removeTimestamp(selectedDateMillis). Its lazily evaluated parkId comes from parkType. The preview and select screens take the park from count, so this screen may be keyed to a different park value than the screens around it. It also imports Logger from com.bosphere.log, while the rest of the code is settling on com.bosphere.logger.Logger.

The simplest fix is to swap every Session.get() call for PrefsHolder.getStore() and keep the field names. The logic stays as it is: token still holds the photo, expiry is still read on restore, and removeTimestamp is still the save path for the date. I'm also switching parkId to count so it matches the preview and select screens, rather than keeping parkType and hoping both fields agree. I'm not renaming removeTimestamp here, even though the name is unclear. The preview screen now stamps the notification date through that same call rather than assigning expiry directly. That is a good sign it is the intended writer for the date this screen reads back from expiry, but I'd like to confirm that in the store before relying on it.

The cases to watch are the ones the current code already handles. An empty or null token means no photo is loaded and no previous file is deleted. A stored date of zero or below falls back to the current time. The delete-before-replace order on save has to stay, so only one stored photo is ever left behind. The URI must still be cleared after it is written to the store, so onDestroy doesn't delete the file that was just saved. The Logger.debug calls need to resolve against the new Logger's API.

Everything else still using Session or the old logger packages needs the same treatment, such as the preview activity and the refresh job. After that I'll check that nothing imports Session anymore. A test should save a photo and a date on this screen and reopen it, then confirm both are restored. It should confirm the preview screen reads the same token and date. It should also check that parkId equals the park value used by the select screen.